Two controllers have names that do not match what they do. SearchController manages reading plans: the plan library, my plans, plan details and chapters. SettingsController is meant to serve Bible search. The misleading names make the code hard to follow. Each should be named for its real role, and every reference should use the new name.

Right now App holds static fields named searchController and settingsController. It creates them in its init block next to the other controllers. The class called SearchController actually owns the reading-plan screens: planLibraryScreen, myPlansScreen, planDetailScreen and chapterScreen. MainEventHandler passes App.searchController when it leaves MainMenuScreen, which is really the route into reading plans. The class called SettingsController implements MessageListener and is what backs Bible search. I rename the classes and the App fields together, to ReadingPlanController/readingPlanController and BibleSearchController/bibleSearchController. That way a field never carries a different name from the class it holds.

This is a pure rename, so behaviour should stay the same. Controllers are still created in the same order, and MainEventHandler still passes the same object along with DualCursorState. Besides App, the things that need updating are MainEventHandler's args array and the comment in ProfileController about the Session slot 1 array. Any other use of App.searchController or App.settingsController, including any done through reflection or string lookups, still needs a search. A test should check that the MainMenuScreen transition still receives the reading-plan controller and that Bible search still gets its messages.